The scheduler helper used across the codebase is named applyFlowableScheduler, yet almost every caller applies it to an RxJava Observable, not a Flowable. Examples are feature flag fetches, invitations, admin items, journey state streams and the safety tools view model. The name misleads readers about backpressure semantics and stream type. The helper should carry a name that matches the Observable streams it schedules, consistently at every call site.

In SafetyToolsViewModel, loadActiveJourneys and loadFirstActiveJourney take getRHJourneysInProgressUseCase.execute(), optionally take(1), and pass the result through applyFlowableScheduler(threadScheduler) before subscribeBy. Other callers declare Observable return types explicitly. FetchLocalFeatureFlags, FetchRemoteFeatureFlags, UpdateFeatureFlag and ProcessStageProviderImpl are examples. So the "Flowable" in the name is wrong, and I'd rather rename than introduce real Flowables, since converting the streams would change backpressure behaviour for no gain. I plan to rename the extension in app.threading to applyObservableScheduler and update every import and call site, including files I haven't opened yet. The body and its threadScheduler argument stay the same, so the threading behaviour at each call site should be identical.

This is a pure rename, so the compiler catches any missed usage. Anything still importing the old name fails to build. I should search the whole project, including tests and mocks that stub the helper. An existing test for the helper should keep pinning that it subscribes and observes on the SchedulersProvider's schedulers. Only its name reference needs to change.